The accessor on the application singleton that returns the logged-in user is named getUser_2, and it is called from many adapters, presenters and activities to read the accountId and token for signed API requests. The name says nothing about what it returns, which makes the request-building code hard to read and invites confusion with other user accessors. It should have a clear, descriptive name. Every call site should be updated to match, and request behaviour must not change.

In this adapter, the product-apply request to the productApply endpoint builds two LinkedHashMaps. One is passed to SignUtil.getSign with the "key" entry, and the other is sent with the same fields. Both read accountId and token from MyApplication.getInstance().getUser_2(), four calls in total. Those values feed the signature and are also sent, so the signed map and the sent map must stay in step. Here the calls sit outside any isLogin() guard, unlike most other call sites. That was already true before the rename, and I am not changing it.

I am renaming the accessor to getCurrentUser in MyApplication instead of keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the goal is a single clear name. This means every caller has to move at once: PostBuried, MessageNoticeFragmentAdapter, FanliListActivityPresenter, WebviewActivityPresenter, MainFindAdapter, BindBankcardActivity, several presenters, and the remaining files. It is a pure rename, so key order, values and signing stay exactly as they are. The compiler will catch any call site I miss, and a project-wide search for getUser_2 should come back empty when I am done. A test should check that the signed parameters for this request, including accountId and token taken from the current user, come out the same as before.